Diagnostic tracing in the collection list, such as the item-click trace that records the tapped item's ability type and the load-more trace, goes through a plain logging call rather than the debug level. It should be emitted at debug level, consistent with the rest of the app's logging, so release builds can filter it out.

In the collection list fragment, two traces go through NativeLog.log with the "jdoe" tag. One is in the favorite adapter's onItemClick and records the tapped item's ability type. The other is in loadMoreData, which only asks h for the next page when h is non-null and hasMore is set. Both are developer diagnostics, not user-facing events. The other list and screen classes are being moved to NativeLog.debug at the same time, including the production list's click, pause, resume and paging traces and the dance screens' NativeLog.d calls. Leaving this fragment on the old call would keep it logging at a different level from its peers.

I keep the tag and message text exactly as they are, so existing log filters still match. Only the log level changes. The navigation by ability type and the hasMore paging guard stay untouched. NativeLog.debug probably has the same (tag, message) shape, since the sibling classes call it that way, but I still need to check its signature. A test only needs to confirm that item clicks and load-more behave as before.